When an .srt file does not end with a blank line, its last subtitle is silently lost, so the final caption never shows. Every block in the file should be loaded, whether or not a trailing blank line is present. The file handles should also always be released after reading.

The reader collects non-blank lines into the `str` buffer, joined with "@", and only emits a subtitle when it reaches a blank line. Once `readLine` returns null the loop stops. Any text still in `str` at that point is dropped. Many real .srt files end right after the last text line, so their final cue disappears. Separately, the `FileInputStream` and `BufferedReader` are opened inside a plain try. I still need to check whether every exit path closes them, so I'll switch to try-with-resources so they close either way.

For the fix, I'll reuse the existing blank-line branch instead of copying the block-parsing code after the loop. The loop keeps going while `temp` is non-null or `str` still has content. A null `temp` is then treated like an empty line. This only terminates if the else branch resets `str`, so I have to confirm it does. A file with only blank lines, or one that already ends with a blank line, should behave the same as before. Tests should check that an .srt with and without a trailing blank line both give the same number of entries, with the last text intact.